The pull-to-refresh base class carries code that nothing uses, and it converts dp to pixels with its own copy of a calculation that the project already provides as a shared helper. The same hand-written conversion is repeated in many views, dialogs and screens. I'd like this class slimmed down to what callers actually use: no setters for the pull, release and refreshing header texts, no programmatic way to start a refresh, and no code-only constructor. Its dp conversion should go through the project's shared density helper, so there is one place that decides how dp become pixels.

PullToRefreshBase currently exposes more than it needs. Its ILoadingLayout interface declares setters for the pull, release and refreshing labels, and LoadingLayout implements them by overwriting three mutable fields that start as "下拉刷新", "松开立即刷新" and "正在刷新...". There is also a public setRefreshing() that moves the state to REFRESHING when it is not already there, and a single-argument constructor that just delegates with a null AttributeSet. Separately, LoadingLayout's private dp() computes pixels with TypedValue.applyDimension against the display metrics, which is the same few lines copied into many other classes in the project.

I need to search the whole project for callers of setPullLabel, setReleaseLabel, setRefreshingLabel, setRefreshing() and the one-argument constructor before I drop them. The list is probably always inflated from XML, so the two-argument constructor is the one in use. If the search confirms that, the label setters and their interface methods can go, and the three label fields can become final, which also documents that the header texts never change at runtime. setLastUpdatedLabel stays, since it is the one text callers do set, and isRefreshing and the method that ends a refresh stay as they are.

For dp(), the alternative the code itself suggests is to route through one of the other shared helpers that some classes use, CodeViews.dp or DpUtils.dp2px. I prefer routing through DensityUtils.dip2px with getContext(), because the same replacement is being made in PinnedHeaderListView, DateSlider, ProgressDialog, TextViewDialog and UserCenterActivity, so all of them will share one conversion. A few other classes use different shared helpers (CodeViews.dp, DpUtils.dp2px) for the same job; I'll leave that for now and note that those helpers eventually need to be made one.

The main risk is rounding. applyDimension's result is cast to int, which truncates. I need to look at how dip2px rounds; if it adds 0.5 before casting, some paddings and the header height could come out one pixel larger on some densities. That matters most for the header's natural height, since the pull threshold is compared against it. Once dp() stops using TypedValue, I also need to check whether anything else in this file still uses that import, and remove it if not.

A test should pin down three things. The header still shows the three fixed texts in the pull, release and refreshing states. setLastUpdatedLabel still hides the sub-text for an empty label and shows it otherwise. And a view built from XML with the two-argument constructor behaves as before, with the header sized by the shared conversion; the header height should be checked on a couple of densities against the old values.